Fetch listeners registered through addFetchListener before a remote config fetch completes are never called when the fetch actually downloads a new config: the fetched flag flips, but the queued callbacks stay pending. There is also a race between registering a fetch or load listener and the moment the flag flips, so a listener can be lost or added to a list that is being iterated on the main thread. Callers depend on these callbacks to know config is ready, so every registered listener should fire exactly once, whether it is added before or after the event.

In the refresh path, the branch that calls fetchRemoteConfigToDisk sets fetchFinished to true and stops there. Anyone who called addFetchListener earlier sits in fetchListeners indefinitely, because the main-thread runnable that calls onFetched and then clears the list is never scheduled from this branch. Listeners added afterwards see the flag set and fire right away, so only the early registrants lose their callback. The fix is to notify the fetch listeners immediately after setting fetchFinished. I'll leave the skip branch for now; whether it needs the same notification still needs a look.

The registration methods also race. addFetchListener and addLoadListener read a plain flag and then add to the list. If the flag flips and the notify runnable iterates and clears the list between those two steps, the listener is either missed or added during iteration, which risks a ConcurrentModificationException. I'll lock on the list itself for the check-and-add, and invoke the callback outside the lock, so a listener that calls back into the manager cannot deadlock or re-enter while holding it. In the notify runnables I'll copy the list and clear it under the same lock, then iterate the copy. This keeps the fire-once behavior and lets adds happen concurrently. I'm choosing this over a concurrent collection because copy-and-clear needs to be atomic with the flag check. That only works if the flag is set before notify takes the lock, and that ordering holds in the fetch branch.

A test should register a fetch listener before a refresh that actually fetches and assert onFetched runs exactly once. It should also cover a listener registered after the flag is set, and concurrent add-during-notify, checking no callback is lost or duplicated.